The update check reads its test server override, update_config.txt, from a folder on shared external storage. This depends on external storage being present and readable. The override should come from the app's own private files directory so the test-URL lookup keeps working.

Right now isTestUrlExist builds the path from Environment.getExternalStorageDirectory() plus "/mscreensynergy/update_config.txt". If the file exists, it reads serverPrefix from it and falls back quietly when it doesn't. That ties the test override to shared storage. On devices where the app can't read that location, the check probably just fails and logs a FileNotFoundException or IOException. I'll build the path from ucontext.getFilesDir() instead, so the file lives in app-private storage, and leave the existence check and the read logic as they are. I'll also change the two log messages so they say "files dir" instead of "sdcard"; otherwise they would point whoever is debugging to the wrong place.

UpdateManager reads the same config name, so it needs the same treatment. There I'll resolve "update_config.txt" against context.getFilesDir() rather than the external cache dir. That keeps both readers looking in one place. One edge case: anyone who put the file on external storage before has to move it, because the old location won't be read any more. A test should put update_config.txt in getFilesDir() and check that serverPrefix is picked up. It should also check that a missing file leaves isTestUrlExist returning false.